The account-detail and app-update dialogs require every text field to be present. Plan details, traffic figures and update metadata are not always available, and right now that forces callers to invent placeholder values. Both dialogs should accept missing values and still open.

Right now CrowMainDialog.AccountDetail declares planName, expiryLabel, totalTraffic, usedTraffic, remainingTraffic and nextResetLabel as non-null Strings. Only planArtRes is nullable today. AppUpdate likewise requires version, body and buildTime. Elsewhere the main UI state already treats fields like planName as optional, since the home content renders state.planName.orEmpty(). Building a dialog from that state therefore means converting nulls at the call site. I'd rather keep "unknown" as null all the way to rendering than collapse it into an empty string early. That way the dialog can decide per field whether to hide a row or show a blank. So I'm making these fields nullable and leaving onUpdate as a non-null callback.

Every place that renders these dialogs now has to handle null, probably with orEmpty() or by skipping the row. Every constructor call site needs a look too. Tests should pin down two things. A dialog built with all-null text fields must still render without throwing. A fully populated dialog must still show every value.